The per-actor state object's fields are being renamed across the project, and the action-script interpreter still writes to the old names. It needs to use the new names so the code builds again, while every action opcode keeps storing exactly the same values as today.

Today, when a script step carries a two-value offset, the runner stores both values, doubled, into node.hitLeft and node.hitTop (cast to byte). It then adds them onto state.moveX and state.moveY and advances node.pivotY by 4. For opcode 8 it writes four doubled values into state.hitLeft, hitTop, hitRight and hitBottom, ORs 16 into node.typeFlags, and advances pivotY by 6. The state type now names those slots groundY, airTime, deaths, comboCount, comboTimer and stageIndex, so these references break.

I am only retargeting the six assignments, slot for slot. The reads from actStream, the doubling, the null check on state, the node fields and the pivotY steps stay as they are. Some new names do not obviously match hitbox or movement data, so I want to check them against the renamed type. Every other reader and writer of those state fields probably needs the same update.

A test should run both opcodes with a known byte stream. It should confirm that each doubled value lands in the matching renamed slot, that the offset case adds to the previous values instead of overwriting them, and that typeFlags and pivotY change as before.